The model classes map JSON keys through an annotation from the `unnamed` package rather than through the annotation the JSON library actually reads. Keys like "is_active", "survey_type" and "order_id" probably never bind to their fields. Every model, including SurveySettings, should use the standard Gson field-name annotation.

Right now SurveySettings marks its four fields with JsonFieldName from the `unnamed` package. Whether Gson honours that annotation is unclear, and it is not Gson's own. If Gson ignores it, fields like isSurveyActive and isAutoDisplay would be looked up under their Java names, so the snake_case server keys would not map and the fields would stay at defaults. The straightforward fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. Adding an adapter or naming policy to keep the custom annotation would mean more code for no gain.

The same swap applies across the model package: AppSettingResponse (which nests SurveySettings), RateRequest, Pivot, LastOrder and others, including the fully qualified uses in CreditCardResponse and SDKTokenResponse. I still need to check that nothing else depends on the old annotation. A test should parse a sample "survey" object and assert each field, including orderId staying a String.